WorkoutData still calls its collaborators through Java-style getter and predicate methods: the workout type's group and boxing checks, and the heart rate data's zone list with each zone's label, time and percentage. Those types are becoming idiomatic Kotlin with properties, and the same cleanup is spreading across the app, for example in how the application instance and the current user id are read. WorkoutData needs to read them as properties so it compiles again. The heart rate zone rows and the group and boxing flags must behave exactly as before.

WorkoutData decides whether a workout is a group or boxing workout by calling isGroupWorkout() and isBoxingWorkout() on workoutTypeData. It builds the heart rate zone rows by calling getHeartRateZones() on the nullable heartRateData, then getLabel(), getTime() and getPercentage() on each zone. Those collaborators are probably moving to Kotlin properties as part of a wider Kotlin cleanup. The other call sites point that way: FlowApp.instance replaces FlowApp.getInstance(), and userManager.currentUserId replaces getCurrentUserId(). Once the collaborators change, the method-style calls here stop compiling, so the fix is to switch to property access: isGroupWorkout, isBoxingWorkout, heartRateZones, label, time and percentage.

I keep WorkoutData's own functions as they are, including isGroupWorkout(), isBoxingWorkout() and the getHrZone* helpers, and only change how they read their data. Turning them into properties as well would be consistent, but callers and binding layouts probably call them as functions, so that is a separate and larger change. The fallbacks must not move. An index at or past the zone list's size still gives "" for the label and the percentage text, and 0 for progress. A null heartRateData or a null zone list still falls through to the elvis defaults. The percentage text keeps the form of time, a space, then the percentage in brackets with a % sign.

Anything else in the project that still uses the old getters on these types needs a look. A test should pin down the zone label, text and progress for an index inside the range, an index past the end, and null heart rate data. It should also check that isShareableBookmarkVisible still tracks the group flag.